The sign-in and task code in the make-money screen is hard to follow because of poor names. The sign-in row binder's fourth parameter has a name that hides what the flag means. A local value called "sign89" holds the point where the connector bar changes colour. The two extra-task callbacks name the same kind of list differently, one "taskNew" and one "taskWatches". Other list screens name that same binder parameter in other ways again. Please give these clear names that match across screens, so readers stop misreading them. Nothing the user sees should change.

In this fragment the sign-in adapter's bind override takes a holder, the model, the position and a boolean it calls isEnable. The body never uses that flag. Sibling screens name the same slot isPayload, isStarted, isHeader or isRefresh, so the name tells a reader nothing. The base adapter's own declaration probably settles what the flag means, and I still need to check that. I plan to call it isScrolling in every override. Kotlin warns when an override renames a parameter, and named arguments would follow the supertype's name, so matching the base name matters for more than looks.

The local sign89 is the connector split index. It equals signTotal!!.signtoDay when pos is signtoDay − 1 and the model is signed, and signtoDay − 1 otherwise. At that index the left half uses yellow_fb534e and the right half yellow_60E5D0A2. Below it both halves use yellow_fb534e, and above it the else branch runs. I will rename it splitIndex, which matches the comment above it. I am also tempted to compute signTotal once instead of repeating the !! access. I will leave it alone, because this task is only about names and that would be a second kind of edit.

Both TaskManager.fetchExtraTasks callbacks get the same list of extra tasks. One keeps the first task with acTaskTypeId 4 and puts it before the new tasks. The other keeps the first with type 5 and adds it after the daily tasks. Calling both lambda parameters extraTasks is fine: each sits in its own lambda scope, nested inside a fetchTasks callback whose parameter is list, so nothing shadows anything. The sibling overrides in CoinRecordActivity, WithdrawActivity, KCoinRechargeActivity, KCoinRechargeFragment and InviteListActivity need the same parameter rename. While I am in those files, I will swap the bare 1 and 2 pay types for the PayManager constants and clear up a few other unclear locals.

Since nothing should change in behaviour, a test should fix the split-point colouring in place. With signtoDay at 3 and day three signed, indexes 0 to 2 should be fully filled and index 3 should take the else branch, because at index 3 the split value is computed as 2. With day three unsigned, index 2 should be half filled. For the task lists, a test should check that the type-4 extra task comes first, that the type-5 one comes last, and that each is left out when the list has none.